The traffic widget's preview screen has fallen behind the shared fragment base and coroutine helpers: it still hooks into the old observe step and the old launch helper. As a result, the preview no longer redraws when the widget config or the usage numbers change. I want the preview to follow both again for as long as the screen is alive, and to load its image against the screen's lifecycle.

Today TrafficPreviewFragment overrides observeViewModel and calls launchOnLifecycle with a named block, passing a ContentType built from the fragment, a null and 2. ConfWidgetFragment is moving from observeViewModel to onViewReady, and it now calls an imported launchOnLifecycle that takes the owner and a suspend CoroutineScope block. The preview has to follow the same path, or its override no longer matches the base. ContentType is becoming a small class over the fragment and a kind. Kind 2 takes a scope and starts two PreviewStateCollector jobs, one per flow. The collector for kind 1 now reads vm.stateCfg instead of configFlow().

So in onViewReady I pass this as the owner and, inside the block, call ContentType(this@TrafficPreviewFragment, 2) with the block's scope. I don't cast it the way ConfWidgetFragment does. ContentType takes Any?, so wrapping it in a lambda is cleaner than a cast. I also import the launchOnLifecycle from the coroutines package. In onRestoreViewState, dorviZa.load gets lifecycle instead of view, probably because the loader now ties its work to a Lifecycle. That signature still needs checking. A test should show that a new TrafficConfig or UiState calls dorviZa.refresh, and that collection stops when the lifecycle ends.